The followers list fails to build because the static accessor for ProfileActivity's companion has been renamed, while the followers fragment still refers to it as `ProfileActivity.Companion`. Tapping a follower, with or without an avatar view for the shared-element transition, must keep opening that user's profile exactly as before: same user id, same user object, same flags and the same transition view. The fragment needs to follow the new accessor name so the module compiles again. Nothing the user sees should change.

In the item-click handler and in the avatar-click handler, the fragment reads `ProfileActivity.Companion` into a local `intentFactory`. It then calls `ProfileActivity.Companion.createIntentDefault(intentFactory, activity1, user.getUserId(), user, ..., false, 16, null)` and passes the result to `BattleMeIntent.startIntent`. The avatar path does this in both branches, adding `avatarView` as the transition view when it is null. The static field on ProfileActivity that holds the companion is now called `COMPANION`. Its type is still `ProfileActivity.Companion`. Other callers are being moved the same way; for example, a photos page fragment now reads `CreatePhotoActivity.companion`. So each of these reads has to use the new name.

I change the field read in all three places and keep the declared type `ProfileActivity.Companion`, since that type is unchanged. For the `createIntentDefault` call, I qualify it through the local `intentFactory` instead of spelling out the class path a second time. That leaves one place in each block that names the companion. `createIntentDefault` takes the companion as its first argument, so it is probably a static defaults helper. Calling it through the instance reference resolves to the same method. Every argument stays as it is: the own-profile condition, `false`, mask 16 (per the comment, the last flag keeps its default value) and the trailing null.

The null guards stay as they are. When `getLifecycleActivity()` returns null, each block returns before it builds an intent. `FollowersActivity.Companion` is a different class, and I leave it alone unless its accessor was renamed too, which I still need to check. I also need to search the rest of the project for remaining `ProfileActivity.Companion` field reads. A test should check that clicking a follower, with and without an avatar view, starts ProfileActivity with the right user id and user. It should also check that nothing starts when the fragment is detached.